The coroutine body that shares media results from the operation results screen is hard to read. Its parameters and locals have opaque names such as obj, obj2, list, arrayList, it, th and operationResultsActivity2. It also has two separate locals that both hold the same activity. Anyone tracing the share flow or its failure path has to work out what each name means. I want the names to say what they hold, and the share behaviour to stay exactly as it is: nothing launches for an empty list, the chooser launches on success, and the same reporting and message happen on failure.

Here is what the share action does now. invoke casts its first argument to a CoroutineScope, builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and returns Unit at once if mediaItems is empty. Otherwise it collects each MediaResult's uri into a list in the same order. It passes that list, the activity and the mimeType and fileProviderAuthority read through a TrimVideoOperationResultsActivity cast to MediaUtils.createImagesEditor. It wraps the result in a chooser titled with R.string.share and launches it on shareLauncher. Any Throwable is recorded in Crashlytics, the failed_to_share_cant_access_file message is posted through runOnUiThread with a DeferredRunnable, and a Bundle is built with the mediaType name.

The problem is only one of naming. The generic parameter names hide meaning. invoke's second argument is the completion continuation. create's first argument is a value it never uses. invokeSuspend's argument is the previous result. Worst of all, operationResultsActivity and operationResultsActivity2 are both copies of this.activity, so a reader wonders whether they differ. I plan to name them after their roles: scopeArg and completion, value, result, items, uris, iterator, shareIntent, chooser, error and crashlytics. The first local becomes activity and the one used to build the intent becomes shareActivity.

I could go further and merge the two activity locals into one, or turn the manual iterator loop into something tidier. I'm holding back on purpose. The order of the field reads and casts stays exactly as it is now, so the change is a pure rename and a reviewer can check it line by line without thinking about behaviour. Any structural cleanup can come later as its own change.

The new local named activity shadows the field of the same name inside invokeSuspend. In Java that is harmless, because every read of the field already goes through this.activity. create still reads this.mediaItems and this.activity, which is unaffected. The activity.getClass() call, which works as a null check, stays where it is, and so does the casting order in the catch block. The constructor parameters become mediaItems and activity, matching the fields they are assigned to through this.

The same cleanup carries across the sibling classes. In DeferredAction, the locals value and accessor2 become secondary and accessor, firebase2 becomes firebaseApp, and its doc comment should mention invoke() instead of b(). In ResultsCallbacks, the generic names i, obj and str give way to index, argument and reason. In the OperationResultsActivity constructor, the launcher callbacks and factory producers get role names, and showMessage's parameter becomes activity. Imports that are no longer used can go in the same pass. Other callers and subclasses probably need nothing, because only local and parameter names change, but I will still check that each file compiles.

Since nothing should change at runtime, tests should pin the current behaviour rather than anything new. An empty mediaItems list never reaches shareLauncher. A non-empty list launches one chooser whose intent carries the URIs in the same order as mediaItems. If building the intent throws, the exception is recorded and the can't-access-file message is posted through runOnUiThread. Those checks should pass unchanged before and after the rename.